The exit confirmation dialog still pulls its R class from the old yjvideolib package and its serif font from BaseUtil. The app is moving its shared fonts and helpers to one consolidated config holder, and this dialog must follow so everything compiles and renders consistently.

Right now ExitDialog imports com.velvovan.yjvideolib.R, but its onCreate already uses the fully qualified videoeditor.videomaker.slideshow.fotoplay.R for the layout and view ids. That makes the yjvideolib import a leftover, so I'm switching the import to the fotoplay R. In onCreate the ok and cancel TextViews get their typeface from BaseUtil.fontSerif. Across the project, that typeface and related helpers such as fontDefault, dpToPx, getRealScreenHeight, gson and settingsStore are being reached through AppConfig in the same app.util3 package. So I'm moving this dialog onto AppConfig.fontSerif as well.

This is a reference swap only. The dialog's behaviour, its view lookups and the null-until-onCreate fields should all stay as they are. Other callers such as LoadingViewPag, BannerView and the adapters get the same swap, and I still need to search the project for any remaining BaseUtil references. A useful check is that the dialog inflates and both text views come out with the serif face.